On the share screen, the invite poster breaks after it has been opened once. Each time the poster is opened again, the user's recommend code is added to the link again, so the second poster's QR code holds a link with the code repeated. A friend who scans that poster may not be credited to the user who invited them. The share page's own link is also changed as a side effect of opening the poster. Every poster opening should carry the invite code exactly once, the page's link should stay plain, and a friend who follows the link and then logs in should be recorded as invited by the sharer.

Today `DialogHelper.showShareDialog` takes the `ShareInfo` that the share page holds. If both the link and the user's `recommend` code are non-empty, it appends "?recommend=" plus the code to `shareInfo.shareUrl`, then sets `movieId` to "0". The comment above it already admits the problem: the object is changed in place, so each call on the same object appends the suffix again. `ShareActivity` passes its own `shareInfo` every time the poster button is pressed, so the first opening mutates the page's link and the second opening builds "link?recommend=x?recommend=x".

The cause is the shared mutable object, not the append logic. One option is to guard the append by checking whether the URL already contains "recommend=". That is fragile, though, and it still leaves the page's `shareInfo` altered behind its back. The other is to have `ShareActivity` pass a fresh object. That pushes the burden onto every caller. I would rather make `showShareDialog` itself work on a copy. I keep the incoming object as the page's copy, build a new `ShareInfo`, and copy across `shareUrl`, `title`, `content`, `imageUrl` and `isVideo`. The existing append and the `movieId` assignment then run on that copy only. The condition for appending stays exactly as it is, and the comment changes to say the poster gets a copy.

One thing I still need to check is whether `ShareInfo` has other fields that the poster dialog reads. If it does, they have to be copied too, or the poster will lose them. Setting `movieId` on the copy is fine, because it was overwritten before anyway. Empty link or empty code behave as before: nothing is appended, and the copy just mirrors the page's values.

On the test side, the earlier poster test asserted that `screen.shareInfo.shareUrl` equals the suffixed link after the poster opens. That pinned the in-place mutation, and with the copy it would fail, so that assertion goes away. The page's link is now expected to stay plain.

The QR test should pin the real user-facing behaviour. The page's `ivCode` decodes to "http://app.example/share?recommend=" plus the code. Then I open the poster, wait for its `iv_code` drawable, check that it decodes to the same invite link, and close it with `iv_close`. I do this twice, so that a second opening is proven to carry the code once.

Beyond the QR text, I want to close the loop on attribution. A friend number opens `StartPageActivity` with an ACTION_VIEW intent on the second poster's decoded link. The test then requests an SMS code for that phone through `APIService.getPhoneCode`, opens `LoginPasswordActivity` with the phone extra, and types the code the fake server issued. It waits until the activity finishes and asserts that the fake server's user record for the token in `TokenStore` has an inviter equal to my code. With the doubled suffix, the start page probably reads a malformed recommend value, so this assertion is what shows the friend is really credited to me. That part of the test depends on how the start page and login flow pass the code along, which I should confirm while wiring it up.